On the edit-secret-message screen, saving only sends entries whose input rows are currently on screen. Entries in rows that are scrolled out of view are silently dropped from the submitted list, even though their text is still held. Every non-blank entry should be sent, visible or not.

In the save loop, for each position I look up the EditText through getViewByPosition on mRvEditSecretMsg. When a view comes back, I copy its text into mEditSecretMsgArr and then encode and add it to list. The encode-and-add step sits inside the null check, though. For a recycled, off-screen row getViewByPosition returns null, so that message never reaches list. The stored value in mEditSecretMsgArr is still there; it just gets ignored.

The fix is to keep the sync from a live EditText inside the null check and move the encoding outside it. It should read from mEditSecretMsgArr.get(i), which holds either the fresh view text or the last stored value. The existing rule stays: whitespace-only entries are skipped, and non-blank text is encoded untrimmed as UTF-8. It is probably worth checking that the adapter keeps mEditSecretMsgArr current while the user types, and that entries in it cannot be null, since trim would throw on null. A test should fill more rows than fit on screen, scroll, save, and expect every non-blank entry in order.